The self-stock line chart view picks its colours and tag backgrounds with raw integer resource IDs passed to getColor, setBackgroundResource and createTextView. These numbers are unreadable. They also break as soon as the resource table is regenerated, because IDs get reassigned and the chart then shows wrong colours or fails to find a resource. I want every resource lookup in this chart to go through the named R references, so the code states which colour or drawable it means and keeps working across builds. Drawing behaviour should not otherwise change.

Today CtrlSelfLineChartArea resolves every colour and drawable through hard-coded integers such as 2131099858 or 2131231142. The tag text colour in the text view builder, the crosshair paint, the buy/sell/neutral marker colours and the buy/sell tag backgrounds all work this way. So do the "空" short-position label, the percent-axis text and grid-line colours, and the HS300 and stock-income line colours. The logic around them is fine. The problem is that these literals are tied to one particular generated resource table. Any resource added or removed elsewhere shifts the IDs, and the chart silently starts using some unrelated colour, or throws Resources.NotFoundException.

The fix is to swap each literal for its symbolic R field and import com.fenveto.R. I have to map each number to the resource name it currently points to. Here is the mapping for this file. 2131099858 is common_text_color_8 and 2131099896 is line_paint_color_4. The marker colours for pointType 1, -1 and 0 are common_text_color_13, common_text_color_5 and paint_color. The buy and sell backgrounds are bg_shape_e94222 and bg_shape_33b850. The "空" label colour is common_text_color_2. The axis text is paint1_color, which appears twice. The grid lines use paint1_color_2, and the two series lines use line_paint_color_5 and line_paint_color_6. The drawable names fit the hex colours painted next to them, #E94222 for buy and #0F990F for sell with the green-ish shape. That gives me some confidence the mapping is right. Still, I should check each name against the current R to confirm it resolves to the same value.

I could keep the literals and just add comments, or pull them into local constants, but neither survives regeneration. Looking IDs up at runtime with getIdentifier would be slower and still stringly typed. The R fields are the only approach the compiler verifies. The same treatment is going into sibling classes such as the horizontal K-line activity, which gets its layout and view IDs, and TopTabView, which gets its layout and default colour. Those files are getting this pattern too, so this one should match. Any other classes in the module that still use raw IDs probably need the same pass.

Edge cases are few. createTextView receives a colour resource ID, not a resolved colour, so I have to pass R.color.common_text_color_2 itself. Resolving it with getColor first would break it. The -2 "no marker" case and the j == 0 case, where the first point draws nothing visible because both ends coincide, stay as they are. The hard-coded Color.parseColor values for buy and sell paints also stay. They are literal colours, not resource IDs. The rc.getColor(int) calls remain the deprecated single-argument form. Moving them to ContextCompat or a theme-aware overload is a separate concern, and doing it here would widen the change.

Nothing else in this file depends on the numeric values. The import of com.fenveto.R has to be right, though. The view sits in a subpackage, so it must reference the application's R and not android.R, or the names will not resolve. The build itself is the main guard: if any name I chose does not exist, compilation fails.

For testing, a rendering check should pin down that the chart looks as before. The crosshair should be in the line_paint colour and switch to the marker-specific colours. Buy tags should have the red background and sell tags the green one. The axis labels and the two series lines should keep their colours. A simple instrumentation test could resolve each R field I use and confirm it resolves without a missing-resource error.